The dialog class that creates, edits and moves a single exercise is called GroupEditorDialog. That name suggests it edits muscle groups, which misleads anyone reading or maintaining the exercise flow. Rename it so it describes what it actually edits, and keep the behaviour exactly the same.

The exercise editor is built in ExerciseDialog. It gets the exercise editor layout, a "new exercise" or "edit exercise" title, a done/save button, and the isNew, exercise, callback, isMoving and group arguments. Even so, the class is named GroupEditorDialog. Its own doc comment calls it a create/edit form for one exercise. Muscle groups are only passed in as context. The old name is just misleading, so the fix is a pure rename to ExerciseEditorDialog with no logic change. I'm not adding a separate group editor or an alias, because either would leave two names for one thing.

The rename also has to reach ExerciseTransferCallback. It stores the editor in a field, takes it as a constructor argument, and calls dismiss() on it after the transfer. That field becomes exerciseEditor. Inside the dialog class, the ExerciseEditorDialog.this reference passed to the transfer callback changes too. While I'm there, I'll rename the constructor parameters to layoutRes and wrapInScrollView. They are passed straight through to FormDialog and were labelled contentView and saveButtonEnabled, which probably doesn't match what they mean. No test should need to change. Opening, saving and moving an exercise should behave as before, and the project should compile with no leftover references to the old name.